Three order-related calls in OrderService deliver their results on the wrong thread and cannot all be cancelled together. When getSlip times out, its TimeoutException reaches the observer on a computation thread instead of on observeScheduler. getOrderTimeOut and getOrdersTimeOutNg call back on a new thread or a computation thread and are never added to compositeDisposable, so clearing it does not cancel them. Callers expect every callback on observeScheduler, and they expect in-flight requests to stop when the shared container is cleared. Otherwise UI code can be touched off the main thread, or after its screen is gone.

In getSlip the chain is subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then timeout(5, TimeUnit.SECONDS). The existing comment already names the consequence. The timeout overload that takes only a duration and a unit runs its timer on Schedulers.computation(). Because timeout sits downstream of observeOn, a timeout error is raised on that computation thread and never passes back through observeOn. Normal success and error signals do arrive on observeScheduler. Only the timeout path escapes, which makes it an intermittent, hard-to-reproduce threading bug.

The simplest fix is to swap the two operators so timeout comes before observeOn. Then every terminal signal, including TimeoutException, flows through observeOn and lands on observeScheduler. Another option is to pass observeScheduler to timeout as its scheduler. That would fix only the timeout signal and still rely on operator order for the rest, so reordering is cleaner. Moving observeOn to the end of the chain also puts it where it usually sits in the other methods.

getOrderTimeOut and getOrdersTimeOutNg have two separate problems. They have no observeOn at all, so callbacks run on Schedulers.newThread(), or on computation when the timeout fires. Their Disposable is also thrown away rather than added to compositeDisposable. I append observeOn(observeScheduler) after subscribeOn and timeout, and wrap the whole subscribe call in compositeDisposable.add(...), as getSlip already does. The timeout values stay 5 and 10 seconds, and subscribeOn(Schedulers.newThread()) stays as it is. The error-handling lambdas, including the fallback to errorEmitRawMessage, are untouched. Wrapping the calls needs an extra closing parenthesis at each subscribe, and the comments describing the old behaviour have to be rewritten to match the new one.

There are edge cases to consider. Once these subscriptions live in compositeDisposable, clearing it before a response arrives means the SingleObserver receives neither onSuccess nor onError. Callers that waited for some terminal callback to hide a spinner could hang. That is presumably the intended cancel semantics, but the call sites still need a look. compositeDisposable is also shared, so calls that have finished stay in it until it is cleared. That growth is minor. I should also check that observeScheduler is never null or unset in the paths that reach these two methods, since they previously did not use it.

Tests should inject a test scheduler or trampoline as observeScheduler and stub apiInterfaceService so the call never emits. Advancing past the timeout should deliver the error callback on observeScheduler for all three methods. For getSlip, a test that asserts the callback thread would fail under the current operator order. A second test should clear compositeDisposable before emission and assert that the observer is never called. A third should confirm a normal success still reaches processServerResponseWithObject.